The group playlist row misbehaves in several ways. Tapping the YouTube download or play icon on model 6 triggers the action twice, once on press and again on release. After a row is drawn, its title is permanently shortened with "...", so the active and first-reservation callbacks receive the truncated name. The popup anchor's horizontal centre is computed from the row height instead of its width. The row highlight does not follow the row's own highlight state. The download timer keeps running after the row leaves the window. Each action should fire once, callbacks should get the full title and a correct centre, and detached rows should stop their timer.

Every draw branch in onDraw decides whether to paint the translucent overlay and the cyan title by calling isClickable(). That is the View method, which reports whether the view accepts clicks, not whether this row is highlighted. The class keeps its own isClickable field, which probably holds that highlight state. Calling the method means the overlay tracks click-enablement, which is likely true for every row. I will read the field in all of these checks so the highlight follows the row's own state.

The title problem comes from each branch doing textSong = temp after cutText. Once a row is drawn narrower than its title, textSong permanently holds the "..." form. The next draw cuts the already-cut string. OnActive and OnFristRes then pass that shortened text on until setContentView sets it again. The existing comment even describes this. The fix is to keep the truncated string local: draw temp and leave textSong alone. cutText runs on every draw with the full title, so the result stays consistent if the width changes. I will drop the assignment in every branch, including the dance layouts, and rewrite the comment to say that only the drawn copy is truncated.

In setPressed, the YouTube block on model 6 checks offsetX and offsetY against iconRect5 and iconRect8 but never looks at the pressed argument. setPressed normally runs with true on touch down and false on release. The download point stays in the icon both times, so OnDownYouTube or onPlayYouTube fires twice. I considered returning early when pressed is false. But the release still has to be consumed, or the code after that block would run on release and could trigger the row's other actions. So I will guard only the listener calls with pressed and keep setting isDownloadPressedFirst on both calls. The check on youtube_Download_percent not being 100 stays as it is.

The centre passed to OnFristRes and OnActive is built as location[0] + heightLayout / 2. For the x coordinate that should be widthLayout / 2, since rows are far wider than tall and the anchor currently lands near the left edge. The y coordinate already uses heightLayout and is correct.

The download timer is stopped by stopTimerDownload, which cancels timerDownload, nulls it and resets countDownload to -1. Nothing calls it when the view is detached, so a row removed from a list keeps ticking and holds a reference to the view. I will override onDetachedFromWindow, call super, and then stop the timer. The comment assumes onDraw starts the timer again once the view is reattached and drawn. I still need to confirm in onDraw that the restart condition depends on timerDownload being null or countDownload being -1, so a recycled row resumes correctly.

Tests should cover these cases:
- A press followed by a release inside the download icon calls OnDownYouTube exactly once, and the same holds for onPlayYouTube with iconRect8.
- After drawing a row narrower than its title, OnFristRes and OnActive receive the full textSong.
- The reported centreX equals the screen x plus half the width.
- Detaching the view leaves timerDownload null and countDownload at -1.
- The overlay follows the field and not setClickable.